Chat bubble data currently has to carry a non-null internal message id and a non-null delivery status. Some bubbles don't have these, for example bubbles built before the message is sent or bubbles that show no delivery state. Callers should be able to leave these fields empty instead of supplying placeholder values.

Today ZiaBaseChatBubbleDataInterface overrides internalMessageId as a non-null String and deliveryStatus as a non-null DeliveryStatus. Any bubble built on it must therefore supply both, even when there is no meaningful value. The same constraint appears in the image bubble interface and in TextBubbleDataInterface. The KeyPathProvider key is also non-null. I want these to be nullable everywhere together. Kotlin won't let an override narrow or widen a property's type inconsistently across the hierarchy, so the base contract probably needs to become nullable too. A sentinel such as an empty string or a default status would hide the real "unknown" state. Nullable types make it explicit.

messageId stays a read-only non-null String, and the doc note about internalMessageId being mutable still holds. The cost is that every reader of internalMessageId or deliveryStatus now has to handle null. Examples are read-receipt rendering, lookups keyed by the internal id, and status-colour mapping. Each of these needs a check. Implementing data classes must also change their declared types. Tests should pin down two cases. A bubble with null id and status should render without a delivery indicator and without crashing. Reassigning internalMessageId on a built bubble should still update it.